Pressing Done on the keyboard in the note-editing dialog over the video player does not save what was typed; the listener reaches for the original, unedited video. Done should save the edited, trimmed value so the parent player screen sees the change.

Today the Java PlayerEditorActionListener reacts to actionId 6 (IME_ACTION_DONE) by calling update on the parent-scoped VideoPlayerViewModel with EditNoteFragment.access$getVideo(host). That is the unedited video, not the result of the user's edit. It also leans on a synthetic accessor into the fragment's private state. The fragment already has buildEditedVideo, which changes only the field being edited and trims the input, so whitespace-only text becomes empty. It and the viewModel property are private, so the listener cannot call them.

Rather than duplicate the edit logic in Java, I make viewModel and buildEditedVideo non-private and have the listener call getViewModel().updateVideo(buildEditedVideo()). I also import app.model.copy for the field-level copy. The listener still returns false, so the editor's default Done handling runs after the update. A test should check three things. Pressing Done with edited text pushes the trimmed edited value to the parent's ViewModel. Whitespace-only input ends up empty. Other action ids leave the video unchanged.